We are standardising view IDs across our layouts so that equivalent views share generic names. The loading widget used by the revamped UDF discount pop-up is part of this, and its gift/icon image view is renamed to match the shared icon naming. The pop-up manager still refers to the old ID, so it no longer matches the layout and the build breaks. The pop-up must keep behaving as it does now: icon shown when a threshold is reached, hidden while progress is shown, and swapped to the favicon after the confetti.

Today `RevampedUDFPopUpLayoutManager` reaches the pop-up's icon through `LoadingWidgetBinding.ivGift` in several places. When the max-item text is set, it makes the view visible and loads `icon` into it with `ImageLoadRequest.ImageRequestBuilder`. That happens in the immediate show path, the delayed path through `bindingRef`, and the path that also sets a tiled progress drawable. When confetti ends, it sets `R.drawable.ic_favicon_maxitemcount_new` on the view. `setProgress` hides the view while the remaining-amount text is shown, and the show animation hides it again before the slide-in starts.

The need is mechanical. The icon view in the loading widget layout is probably renamed to `iconImage` as part of the wider move to generic IDs. The same convention appears elsewhere: `announcementImageView`, `ivIcon` and `headerLottieView` become `iconImage` or `animationView`, and `tvViewAll` becomes `subtitleText`. Once the ID changes, the generated binding no longer has an `ivGift` property, so every reference here has to follow.

I could keep the old ID in this one layout, or add a second view or alias. That would undercut the point of a shared naming scheme and leave this widget as the odd one out. So I am renaming the references and leaving the logic alone. Each call site stays structurally identical. The non-null `binding.` accesses stay non-null, and the nullable `bindingRef?.` and `binding?.` chains keep their safe calls, so cases where the binding has already been cleared still do nothing instead of crashing. The order of the calls is unchanged: visibility is set before the image load, and the favicon swap stays inside the confetti-ended branches. The pop-up should look and behave exactly as before.

Other code also has to change. Any other class that binds `LoadingWidgetBinding` and touches the old property needs the same update. The layout XML itself has to carry the new ID, and I still need to check that. The other renamed layouts need their Kotlin users updated together, or the build stays broken. I also want to make sure no string-based lookup, style or test still uses the old ID name, because the compiler will not catch those.

A test should pin down the states of the icon view, not its name. After a show where the cart crosses the threshold, the icon is VISIBLE and loaded with the configured icon. While progress toward the threshold is displayed, it is GONE. After the confetti finishes, it shows `ic_favicon_maxitemcount_new`. A UI or Robolectric check on the pop-up covering these three transitions would catch a missed reference or a mismatch in the XML.